When a Huawei push message arrives, HWPushReceiver's onPushMsg sleeps for two seconds on the receiver's thread before handling it. This stalls the receiver, on whatever thread delivers the broadcast. The handling should still wait so that the XG channel's copy of the same message records its id first and the message shows only once. The receiver itself should return at once.

Right now onPushMsg calls Thread.sleep(2000) at the very top of its try block. Only after that does it read the is_huawei_system flag from SharedPreferenceUtil and build a notification. The wait is there on purpose, so the XG channel's copy of a message gets to record its id first and duplicates are suppressed. But sleeping blocks the calling thread for the whole two seconds, and for a broadcast receiver that is probably the main thread.

I'll keep the two-second delay and stop blocking. The existing body moves into a private showPushMsg(context, msg). onPushMsg then posts a Runnable that calls it, using a Handler on Looper.getMainLooper() with postDelayed of 2000. onPushMsg returns true straight away. Because context and msg are captured by the anonymous Runnable, they become final. One consequence is that the return value of showPushMsg no longer reaches the caller, including the false returned when the flag is unset, since onPushMsg always returns true now. The callers should be checked to confirm that is acceptable.

ServicesJobsTest currently broadcasts and then checks for notification 20017 immediately. It will need to advance the looper after each broadcast so the delayed work runs. The test should still show that the first delivery produces the notification and that a repeat of the same message produces none.